The about-us screen's binding loader casts the activity to android.app.Activity before handing it to DataBindingUtil.setContentView. The activity is already an Activity, so the cast and its import are only noise. Tidy this up, keeping behaviour exactly the same.

Inside AboutUsActivity, the DataBindingLoader lambda calls DataBindingUtil.setContentView with AboutUsActivity.this cast to (Activity), using R.layout.activity_aboutus. It then casts the result to AboutUsBinding. AboutUsActivity extends BaseActivity, which is probably an Activity subclass. That makes the upcast redundant: Java widens the reference implicitly when it matches setContentView's Activity parameter. The android.app.Activity import is used only for that cast, so it goes too.

I am keeping the (AboutUsBinding) cast on the return value. setContentView's generic return type has to be resolved against the declared return type, and I don't want to change how inference behaves here. Because no overload of setContentView takes an AboutUsActivity, the same method is picked with or without the cast. The compiled call should therefore be unchanged. A test needs only to check that the screen still inflates activity_aboutus and hands back a non-null binding.